The final registration step always moves on to the login screen once the server answers, even when the server rejects the registration, for example when the number is already registered. The user should stay on this step and see the server's message instead.

In zhuceThreeActivity's response handler, the code parses the response into a JSONObject but never looks at it. It builds the Intent to LoginActivity, attaches the user, and starts it unconditionally. So a failed registration looks the same as a successful one, and the user lands on login with an account that doesn't exist. My fix is to branch on the response's "code" field. When it is "1", I keep the current navigation. Otherwise I show the server's "message" in a Toast. I'd rather show the server's text than a fixed local string, because the server knows why it refused, for instance "该号码已注册". If "code" is missing, or "message" is missing when "code" is not "1", getString throws, and the existing catch only prints the stack trace. That case probably deserves a look later.

A test should submit once and check that LoginActivity starts. Then it should submit again with the same data, expect the "该号码已注册" toast, and check that normal login still works afterwards.